The type that represents an indirect PDF object (an object with an object number and generation) is currently called DocumentInfo. That name suggests the document information dictionary, which confuses anyone reading BaseNode, PdfObject, the name-tree nodes, the object-stream writer or the font model. The type should be renamed to IndirectObject across the codebase, with no change in behaviour. Parent links, getIndirect, isReference and indirect-resolution helpers should keep working exactly as before.

BaseNode keeps a parent field of type DocumentInfo. setParent and getParent expose it, getIndirect casts the node through PdfObjectAccessor.castTo to DocumentInfo, and isReference is just an instanceof check against DocumentInfo. The PdfObject interface declares the same signatures, and many other types extend or accept DocumentInfo when what they mean is "indirect object": PdfArrayObject, PdfIndirectObject, Document, FontModel, ObjectStreamWriter, the NameTreeNode variants, ReaderMatcher and PdfUtils.resolveIndirect. The problem is only the name. It clashes with the PDF Info dictionary, and Document.getInfo returning a DocumentInfo reads like the info dictionary rather than an indirect wrapper.

I'm doing a straight rename rather than adding an alias or a subtype, so there is one type and the instanceof checks keep their current meaning. Inside BaseNode, that covers the field, the accessors, the castTo target, the isReference check, and the header comment, which says "owning DocumentInfo". Every implementer and caller has to move together or the build breaks, and some files I don't have open probably need the same change too. A search for leftover DocumentInfo references, comments included, is worth doing. Behaviour should not change, so the existing tests should still pass. A useful check is that isReference and getIndirect still return true and non-null for indirect objects, and false and null for plain nodes.